The meme creator and the classes around it carry a lot of redundant code that the compiler and IDE flag as warnings. Examples include casts to types a value already has, multiplying a float by 1.0f, and findViewById results cast by hand. Selection in the view model takes a plain View and then safely casts it back to BaseObject. This noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code reads plainly and the warning list is clean. Image rotation, adding objects and selection must behave exactly as they do now.

MemeCreatorActivity rotates loaded photos in three places: when replacing an image object's picture, when handling a picked result, and when showing the detail image. Each call passes ortation.toFloat() * 1.0f to rotateBitmap. The multiplication changes nothing, so I can drop it and pass the orientation as a float. addImage and the text-adding path register objects with viewModel.addView(x as BaseObject). Those objects are probably BaseObject subclasses already, so the upcast is redundant and Kotlin warns about it.

The selectView listener in the activity is less trivial. It receives a BaseObject, casts it to View and hands it to viewModel.selectView. Inside the view model, selectView casts it back with (view as? BaseObject)?.apply before comparing getID() against each child and deselecting the others. That round trip is pointless. I would rather have selectView take a BaseObject directly so the activity passes it as is and the loop uses view.apply with no cast. I prefer typing the parameter over keeping View and the safe cast, because every caller I know of already holds a BaseObject. I still need to check all selectView callers across the project, including the text-adding path, which already passes textObject, and confirm they compile against the narrower type. Under the old safe cast, a non-BaseObject argument made the deselection loop skip silently. After the change the compiler rules that case out.

The same cleanup runs through related classes. In the base object, 0.toFloat() becomes 0f. The findViewById calls use type inference instead of explicit casts. The unused degre and the temporary action go away, and the split declare-then-assign of x and y becomes direct vals. The text object's findViewById loses its cast too. In RageActivity, the shadowing window local goes away, toolbar!! becomes toolbar (this assumes toolbar is non-null there, which I should confirm), and var disposable becomes val.

None of this should change behaviour, so a test should pin down that it doesn't. A photo with 90-degree orientation data still appears upright in all three load paths. Adding an image or text object still registers it and adds it to main_view. Selecting one object still deselects every other object with a different ID.